The report payment tests cover only half of the paid-report journey. They check that a report form validates its input and that it hands an unpaid order to the payment page. Nothing checks what happens after the order is paid. In the real flow a user then opens their order records, finds the order, and taps it to read the report. We want a test for that second half, using the VIN report. Once paid, the order must open a report detail page, and that page must show the VIN the user bought the report for.

Today the test class stops once a report form has produced an unpaid order. The existing test asserts the order's code, its price, and that IsPay is 0. After that, no test opens the order list or follows a paid order to its report. That path crosses from the car module into the payment module's CarStatusOrderActivity, so a break there would probably go unnoticed. That includes a wrong title, a missing URL, or a report for the wrong vehicle.

I will drive the whole thing through the UI. I open the VIN tool (CarRecActivity, tool 1013) with CarTestSupport.openTool. I type "LFV2A21K6D4123457" into the view model's identification code and run the bottom command. I check that the next started intent goes to a PaymentActivity. Then I take the order from the server's orders table. I could insert a paid order into the backend directly, but that would skip the form's work: the Dywzid it records, and the VIN it stores for the later report. So I create the order through the form and only mark it paid with PaymentEndpoints.markPaid. That is the same step the VIP and violation tests use to stand in for a real payment.

I also assert that the fresh order has no H5url. I read that field as meaning the report link is not attached at order time. The report URL has to come from the paid order when the user opens it, so it cannot be a stale link. That belief is inferred, and the backend side of the test server probably needs a look to confirm it serves the report page for a paid VIN order.

To reach the row I click actionMore on the form and follow to CarStatusOrderActivity. The list sits one level down: the activity's first fragment, then its child fragment tagged "f0", which is the all tab of a ViewPager2-style pager. Inside that I find the payment module's recyclerView and click the view holder at position 0. This lookup is fragile. It depends on the fragment order and the "f0" tag, but it matches how the screen is built. It also keeps the test exercising the real adapter click handler rather than calling a view model.

The test pins down three things. The started intent carries "报告详情" as its view.Title. The intent carries a gongju.URL. Fetching that URL returns a page containing a table cell with exactly the purchased VIN. I check the page's content rather than only that a URL exists, so a report for some other vehicle, or an empty page, fails the test. I update the class Javadoc so it covers opening the paid report from the order list. I add the imports this needs: assertFalse, RecyclerView, the CarRec classes, CarStatusOrderActivity, PaymentEndpoints, and the stream and URL classes.